PlaybackManager no longer compiles against the reworked media helpers. It still sorts the playlist with the old display comparator from the utils package and matches items by getID(). When the user rotates, it stores the new value through setRotation(). Callers elsewhere now reach the video queue through a single enqueue-style controller. PlaybackManager needs to use the current comparator, identity and orientation APIs so the app builds again. Sorting and rotation should keep behaving as before.

In the sort block, PlaybackManager first remembers the MediaItem at mPlaylistPos if that position is not -1. It then sorts mPlaylist with MediaObjectComparator.DISPLAY_COMPARATOR and walks the list to find the remembered item by getID(), calling setmPlaylistPos on the match. The identity check should move to getParcelUuid(). The other files already key every enqueue on a ParcelUuid, so that is probably the stable identity now. The ordering comes from ResultComparators.nameAsc, which I take to be the name-ascending equivalent. Both branches, with and without a current position, need the same comparator, or the order will differ depending on whether something is playing. getParcelUuid() is called on both sides, so it should not return null for playlist items; that still needs a check. Otherwise equals() throws, the surrounding catch logs "Exception in controller sort", and the remaining search and position update are skipped.

The two rotation handlers still write the value to SharedPreferences keyed by getFilePath(). They then set it on nowPlaying(), and that call becomes setAspectRatio(newRotation). The name looks odd, so I should check that MediaItem really stores orientation there and is not overloading a field. Callers in other files are switching from getQueue().add/addItem, addItem, add and addVideo to enqueue, some of them through video(), so the PlaybackController type and video() accessor must exist on this class. A test should sort a shuffled playlist with a current item and confirm mPlaylistPos still points at that item. It should also check that a rotation updates both the stored preference and nowPlaying().